The buddy-add dialog helper is hard to read and maintain. Fields, parameters and methods have misleading names: a ContactManager is called a session, a flag named after a radio group really controls whether the stranger info is shown, and a method named for sending an add request only opens the stranger's detail screen. Raw numbers stand in for framework constants, and long StringBuilder chains build simple messages. I want the code to say what it does, with names that match behaviour, and with no change at all to what users see.

Right now the helper keeps ImManager.getContactManager() in a field called imSession. onLoginProgress takes parameters named pos and loginstate. configureDialog and setDialogMode take a boolean called clearRadio. setDialogMode always hides buddy_authen_radiogroup and, when the flag is false, also hides stranger_info and authen_moreinfo_layout. So the flag really decides whether the stranger info is shown, not whether the radio group is cleared. sendAddRequest only starts BuddyAddDetailActivity with the stranger info, and the add itself happens from that screen's button. Each of these names sends a reader the wrong way, so I'll rename them to contactManager, event and status, showStrangerInfo, and openStrangerDetail. That makes the names match the code.

The other problem is literals that hide intent. setVisibility(8) is View.GONE. addFlags(0x4000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP, which is why a comment had to explain it. I'll use the named constants and cut the comment down to the part that still says something: an existing chat activity is brought forward. The fully qualified android.content.Intent reference can become plain Intent, since the class is already used unqualified in this file. setOnlineStatus(100) should read as "online". I'd use a named constant on FaceDrawable for that, but I still need to check that one exists with the value 100 and add it if it doesn't. The buddy_icon cast to ImageView before setVisibility isn't needed, because setVisibility is a View method.

The StringBuilder chains in bindMessageText and the success-dialog message become plain concatenation. The compiler produces the same strings, including "null" if the nickname is null, so the text users see is identical. The extra parentheses around the new AcceptClickListener and new RejectClickListener returns go too. I'm choosing renames and constants over any restructuring, such as folding the verify-type if/else chain into a map. The goal is readability with zero behaviour risk, and a bigger refactor would make that harder to check.

Renames ripple outward. sendAddRequest is package-private, so besides its callers in this class (probably one of the inner click listeners), other classes in the package might call it. I need to search for uses and update them. The javadoc on setDialogMode mentions clearRadio by name and must follow the rename. The comment near needRadio talks about the request layout staying, and it stays true because setDialogMode(dialog, needRadio) still means "show stranger info when not yet a buddy". BuddyAddDetailActivity has the same misleading imSession field, so I'll rename it there too for consistency.

There are a few edge cases. onLoginProgress still finishes the activity for a status below 100 and otherwise waits for or handles the message manager; only the names change. A missing TYPE extra still gives -1 and shows no dialog. The swapped listeners in the success dialog, where "完成" closes and "发起会话" opens the chat, are kept exactly as they are, and the comment describing that stays accurate.

Since nothing should behave differently, a test should pin down the outputs. bindMessageText should produce the same text for each verify type: verify_pass_add, verify_pass, verify_pass_quest, verify_rejected, verify_required and added_buddy_sig. The buddy icon in the already-a-buddy dialog should end up GONE. The intent from openChatFrame should carry FLAG_ACTIVITY_CLEAR_TOP and the fuin extra. The face drawable should receive the same online status value as before.